The HTTP client's overloaded `execute` methods make service code hard to read. One takes a URL and parameters, and another takes a handler that parses the cached response. The calls should be named for what they do, so that `ActivityListService.fetchActivityList` reads as "load, then parse", matching the other services being migrated.

Right now `fetchActivityList` calls `AppManager.mainHttpClient.execute` twice. The first call passes the lists URL with the `p`, `perpage` and city pairs and returns a status code. The second passes an `ActivityListHandler` built around an `ApiResponse`, and its return value is checked against 100. Both calls share one name, so the two steps can't be told apart at the call site. The client's renamed methods, `loadUrlWithParams` for the request and `parseCache` for feeding the stored body to a handler, replace them. Once `execute` is gone, this file has to move too or it stops compiling.

The change to the call names should be mechanical. It keeps the URL, the parameters, the page size of 20, the handler and the `code == 100` check exactly as they are. I am not using the no-parameter `loadUrl`, because this request carries parameters. For testing, the call with page and city should send the same request as before and still produce an `ApiResponse` when the parse returns 100. I still need to check whether any other callers of the old methods remain.